On the My eSIMs screen, tapping Activate on a pending eSIM row, or Reinstall, does nothing: the order is never passed to the eSIM engine and the user gets no feedback. These buttons should start the profile download for that order. On success the list should refresh. On failure, including when the engine refuses on this build, the user should see the matching error message.

CardStatusFragment builds an OrderAdapter for its page of orders and attaches it to the RecyclerView, and that is all it does. The adapter can presumably report Activate and Reinstall taps, through onActivateClick and onReinstallClick, but nothing sets them, so the taps go nowhere. The fix is to set both callbacks and route them to one install step. That step reads the order at the tapped position and calls EsimSupport's downloadProfile with the order's ac and orderNo. A result of 0 asks the parent CardListFragment to reload through requestData(false). Any other code is turned into text with ErrorCode.messageOf and shown as a toast through BaseActivity.showToast. Both casts are soft (as?), so a fragment hosted somewhere unexpected simply skips the reload or the toast instead of crashing. Activate and Reinstall share the same path because both mean "put this order's profile on the device", so I see no reason to keep two handlers.

For the test, this build has no engine credentials, so the engine refuses. That makes the failure path the easy one to pin down. In Job09MyEsimsTest, after the Japan row appears, I click btnActivate in the first CardStatusFragment. I then assert that the latest toast equals ErrorCode.messageOf("14000"). That checks that the tap reaches the engine and that the refusal reaches the user.